The gift picker grid loads each gift icon through Glide calls with unclear single-letter names (f_2.b, a(...), e.ALL), so nobody can tell at a glance what the request does. It should read as ordinary Glide code and behave exactly as it does today.

In getView, GiftPageGridViewAdapter builds a request from the application context. It loads the gift URL built from gift.getGiftid() plus ".png". It passes R.drawable.im_gift_default_icon, then e.ALL, then holder.icon. Because every step after f_2.b is an overloaded a(...), the chain can only be read by argument type. An int drawable passed to a(...) acts as the error image: in the room-info callback, a(default) becomes error(default) and b(default) becomes placeholder(default). The e value is the disk cache strategy, and the final ImageView argument is the target.

I'll write it as Glide.with(...).load(url).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.icon), with matching imports. I'll keep the application context and the same URL. I won't add a placeholder, because the call sets none today and adding one would change what shows while an icon loads. The same swap is going on across the other adapters and activities. A test should check that the requested URL keeps its exact form, that a failed load shows im_gift_default_icon, and that the strategy is ALL.